The parameter names in the booking client's public methods do not match what the booking service actually receives. Every call takes a "sessionId", but the service sends that value as the player's or booker's id. In bookCourse, the fourth and fifth arguments are called reminderTime and bookWithTee, yet they go out as the partner's user id and the buggy/cart flag. Anyone writing a caller is likely to pass the wrong values. I want the names and the related comment to say what each value really is. Behaviour must stay exactly the same.

Today every method in BookingClient takes its first argument as sessionId and passes it straight through to the service. The service interface puts it on the wire under names like id_player and id_booker, and its own parameters are called playerId and userId. Nothing in between turns a session into a user, so the value is a user identifier, and the client's name for it is simply wrong. bookCourse is worse. Its reminderTime argument lands in the service's partnerId slot, sent as user_id. Its bookWithTee boolean becomes the service's withBuggy value, sent as the buggy query parameter as 1 or 0. The inline comment calls it "the tee flag", which repeats the same mistake.

The cause is naming drift, not a logic error, so the fix is a rename. I'll use userId for the first parameter throughout: getCourseSlots, bookCourse, cancelCourseBooking, getCourseBookings, getLessonSlots, getFriends, bookLesson and cancelLessonBooking. In bookCourse the last two become partnerId and withCart, and the comment becomes "the cart flag". I could have reused the service's names exactly, playerId in one place and withBuggy in another. A single userId across the client reads more consistently, and partnerId already matches the service. "Cart" versus "buggy" is a cosmetic choice, and the comment keeps the 1/0 encoding explicit either way.

Java passes arguments by position, so renaming parameters changes no method signature in a way callers can see. No call site has to change to compile, and the disabled checks, date formatting and response parsing all stay as they are. The renames do raise a question about callers, though. Anyone who has been passing a real session token, or a reminder time string, into these methods has probably been sending the wrong data all along. I still need to look through the callers of bookCourse and the others to make sure they pass a user id and a partner id. This change won't fix such callers for them.

The service interface should be tidied at the same time. Its getCourseSlots and bookCourse parameters for course_id are named dayId, but they carry a course id. Renaming those to courseId keeps the two layers in agreement and, like the rest, changes nothing on the wire, since the query annotations stay the same.

Because behaviour is meant to be identical, a test should pin down the forwarding rather than the names. Using a mocked service, it should check that bookCourse passes its first argument as the booker id and its fourth as the partner id. It should also check that withCart true and false arrive as 1 and 0, and that getCourseSlots sends the same yyyyMMdd string as both start and end date. It should confirm that the disabled paths still return empty lists, false or a failed BookingResult without calling the service.